The web-page test checks only the page title and the loaded URL. It never checks that a share link the page's script hands the app, with its title and description, is what the share button then sends to a WeChat chat. That path can break without any test noticing, so the test should cover it end to end.

Today the web test opens the spring-offers page, checks the title text and the last loaded URL, and stops there. The page's script talks to the app through the "AndroidBridge" JavaScript interface, and jsCallNativeShare hands over a share URL, title and description. Nothing checks what then reaches WeChat. I want the test to fake the script's call through the interface the WebView registered rather than poke the activity's fields, so the test goes the same way a real page does. The test installs WeChat before that call, then settles, taps ivShare, and takes the request WeChat would receive through the shared helper sharedToWeChat, which waits for the started intent and checks its package and command type.

Next I rebuild a SendMessageToWX.Req from that bundle the way WeChat unpacks it. The test pins the message title to "Spring offers" and the webpage object's URL to the link with ?share=1. That URL differs from the loaded one, so it proves the bridge's link is used and not the page address. The share may load a picture first, which is why the helper waits rather than reading the intent at once.